The script category screen starts a network request for the category's details and never stops it. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that has already been destroyed. That can touch dead views and keep the activity in memory. The request should end with the screen.

Right now the category-detail load calls RetrofitRepository.get().scriptCategoryDetail(params), passes the result through ResponseTransformer.handleResult, switches to AndroidSchedulers.mainThread(), logs errors in doOnError and subscribes. The Disposable it returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response can reach the success handler after the activity is gone. The handler probably updates the adapter or binding, and the chain holds a reference to the activity in the meantime. GZBaseActivity or BaseViewModel may already have a composite disposable or lifecycle hook, but this screen returns null from initViewModel, so I can't rely on a view model to clean up.

The smallest fix is to keep the Disposable in a nullable field on the activity. In onDestroy I dispose it and clear the field before calling super.onDestroy(). Disposing an already-finished subscription is harmless, and a null field is skipped when the request never started. If the load runs more than once, the field is overwritten and only the latest request is cancelled on destroy; earlier ones would already need to be finished. A test should open the screen with a delayed response and finish the activity before it arrives. It should then check that the success handler never runs and that the activity can be collected.